In the PK widget helper, the integer that every widget update passes around is named `appId`. It is actually the home-screen widget instance id. It serves as the PendingIntent request code and picks which widget receives a downloaded bitmap. The name makes readers think it is an application or game identifier. Someone could then pass the wrong value, or fail to see why each widget keeps its own launch intent. The parameters should be renamed so they say what the value is, with no change in behaviour.

In this helper, a chain of private functions passes the same Int from one to the next: `getOpenGameIntent`, `updateUnSpecifiedUI`, `updateSignUpUI`, the function that fills the VS layout, `updatePKCommonInfo`, and `downloadBgAsync`. In each one the parameter is called `appId`. The value is used in two places. `PendingIntent.getActivity` takes it as the request code. The Glide target callbacks wrap it in `intArrayOf(...)` and hand it to `AppWidgetHelper.updateBitmap`. Both uses only make sense if the value is an AppWidgetManager widget id. The existing comments already say so: "The widget id is the request code, so each widget keeps its own launch intent and jump URI", and the bitmap is pushed "only to the widget that requested it".

The problem is only the name. `appId` looks like an application or game identifier, which matters here because this code deals with game launch intents and jump schemes. A caller, or a later change, could reasonably pass some game id in that slot. That would quietly merge PendingIntents across widgets, or send avatars and gift backgrounds to the wrong widget, or to none. Android's own API calls this value `appWidgetId`, so I'll use that name.

I'm choosing to rename and change nothing else. I could also wrap the value in a value class, or look the id up from `AppWidgetManager` inside the helpers. Both would add work and touch the call sites, and what's wrong here is readability, not behaviour. Every function involved is private to the object, so the rename stays inside this file. `bindOpenGameEvent` receives the value positionally and probably forwards it to `getOpenGameIntent`. Its own parameter name still needs a check to see if it should become `appWidgetId` too. Named arguments like `noAuth = false` sit next to the positional id, so no named-argument call sites should break, but I'll confirm by compiling.

What the code does has to stay the same. The request code passed to `getActivity` is still the same integer, so existing pending intents keep matching together with the flags in `piFlag`. `downloadBgAsync` still targets exactly one widget in both `onResourceReady` and `onLoadCleared`. In `onLoadCleared` it still passes null so a recycled bitmap is dropped. None of the RGB_565, CenterInside, or RoundedCorners settings are touched. The `runCatching` block and its `TLog.e` failure path stay as they are.

The edge case I care about is a partial rename. If one helper keeps `appId` and a new local or field with that name appears later, Kotlin would quietly resolve to the wrong one. So I'll rename every parameter, and every use of each, in the same pass and grep the file for any leftover `appId`. I'll also check the public entry points of this object, and the widget provider that calls them. They probably already receive the values as `appWidgetIds`, and their naming should match, but I'll leave them alone unless they use the misleading name too.

Since the behaviour is unchanged, tests should pin down what the rename could accidentally break. With two widget ids, `getOpenGameIntent` should return distinct PendingIntents whose request codes equal those ids, each carrying its own jump URI. `downloadBgAsync` should call `updateBitmap` with an array containing only the id it was given, both on success and on clear. A Robolectric or mocked-`AppWidgetHelper` test can check both without any real network image loading.